In DvrFragment's item-click listener, the local variables holding the Intent are named `mIntent`. The `m` prefix is the convention for member fields, so a reader may think these are fields when they are locals. Rename them to a plain local name in both branches, the image-pager launch and the video-play launch, with no change in behaviour.

The click handler has two branches. The image branch collects local image paths into `images` and starts ImagePagerActivity with the extras EXTRA_IMAGE_URLS, EXTRA_IMAGE_INDEX and EXTRA_IMAGE_IS_LOCAL. The video branch starts VideoPlayActivity with PARAM_VIDEO_URL, PARAM_VIDEO_NAME and EXTRA_IMAGE_IS_LOCAL, taking the path and name from `fileList.get(position)`. Each branch declares its own local `mIntent`. That compiles, but the `m` prefix is normally kept for member fields, so the name misleads. The fix is simply to call both locals `intent`.

I rename only the local and leave everything else alone. The extra keys, the values, the `ClassUtils.getAAClass(...)` calls and the `startActivity` calls all stay as they are, so both target activities still receive exactly the same data. Each variable is scoped to its own if/else branch, so reusing the name `intent` in both branches cannot collide. I still need to check that nothing in the enclosing scope, such as a field or an outer local, is already called `intent` and would be shadowed. No other code refers to these locals, so nothing else has to change. A test is hardly warranted, but a quick check that tapping an image and tapping a video still open the right screen with the same extras would confirm nothing changed.